In a chat room, the input panel's "more" panel shows its items: album, camera, send money, request money, the IXME/Zo item and location. Tapping any of them does nothing, because the chat screen never gives the panel anything to run for those taps. Each item should do its job when tapped. For example, send money should open a transfer to the friend's number. Right now users can open the panel but cannot start a payment, share a photo or send a location from inside a conversation.

In ChatFragment's setup, the input panel gets its state-change listener, the contact-select listener and the text watcher, and then bindChat(chatId, chatType) runs. The panel also exposes setters for the album, camera, transfer, request-money, IxmeZo and location functions, but nothing calls them. The more panel's items get built without those listeners and stay inert. The inline note I am adding says bindChat builds the items, so the listeners have to be set before that call. Setting them afterwards would probably leave the items already built without them.

I'll pass the fragment into existing click-listener classes from the project: DelegatingClickListener, SheetActionClickListener, ClickHandler, app.checkout.ActionClickListener, ViewActionClickListener and DialogClickListener. Each takes the fragment plus an int that seems to pick which action to run. The fragment already wires other taps this way, for example new HelpClickListener(this) and new InputPanelListener(this), so I'll follow that pattern rather than write new anonymous classes. I still need to check that each index maps to the intended action. In particular, transfer uses ClickHandler index 5 and location uses DialogClickListener index 2. app.checkout.ActionClickListener has to be fully qualified, probably because its simple name would clash with another class.

For the test, I'll pull the room-opening steps in ChatRoomSendTest into a helper. The new test stores Sara's contact (number 251911000002) in ContactViewModel, taps moreButton and checks that extensionLayout becomes visible. It then taps send money and asserts that P2PTransferPayActivity starts for that number.